When the profile screen opens while the server is unreachable, the profile never loads. Tapping a row such as the nickname should then do nothing. Today it still tries to open an editor for data that is not there. The screen should stay as it is instead of acting on a missing profile.

MyInfoActivity fills its rows from a profile request. Each row's click handler then opens an edit dialog, with an info_edit field and an info_sure button. The handler does this whether or not the profile ever arrived, so with the server down a tap works on an empty user object. Other screens have the same gap under the same issue: buying equipment, after-sale requests and comments. The fix is to guard each row's click so that it does nothing until the profile has loaded. I prefer that over disabling the views, because it covers every row in one place and needs no extra state kept in sync with the views.

The test stops StubServer before building the activity, then settles and records the latest dialog. It taps my_info_nick_ll and asserts that the latest dialog is the same instance, meaning no editor opened. The existing edit helper keeps covering the loaded case.